Many anonymous listener callbacks in the client name their parameters arg0, arg1, and similar, or use ad-hoc names. This makes the handlers harder to read and inconsistent with each other. They should use the conventional Android parameter names, with behaviour left exactly as it is.

In PeerManager, the OK and Cancel click handlers in the message dialog take a View named arg0. The delete-confirmation positive button takes its DialogInterface as di. None of these bodies use the parameter, so each is just noise that differs from handler to handler. I want View callbacks to take v, and DialogInterface callbacks to take dialog and which, so every listener in the codebase reads the same way. The same sweep covers other files. Some of those handlers do reference the parameter, for example arg0.dismiss() in RosterManager and ChatRoomManager, and there every use must be renamed too.

In PeerManager's positive handler, the outer dialog variable may also be named dialog. If so, the new parameter shadows it inside that anonymous class. The body there does not seem to reference an outer dialog, but I should check that before settling on the name. Because this is a pure rename, a successful compile plus unchanged behaviour when the buttons are clicked is the only check that matters.